The editor facade now reaches all clip and project calls through one `editor` object. The old `clipEditor`, `projectEditor` and `clipManager` routes are going away. The trim-to-end strategy still uses `clipEditor` to read and write source times. It needs to use the consolidated editor, or it will stop building and working.

In `TrimToEndStrategy` the loop sets the clip's end time to the scaled value. It then reads the clip's source start time from the editor and sets the source end to that start plus the clip's duration after clamping. Both calls go through `operation.getMarvelEditor().clipEditor`. That field is being folded into a single `editor` member. The `clipEditor` calls in `AbstractEditStrategy` and `RippleEditStrategy` move over the same way, and `TrackOperatorManager` and other callers drop `projectEditor` and `clipManager` in favour of `editor`.

The fix here is narrow. Both calls keep their names and arguments, `getClipSourceStartTimeUs` and `setSourceEndTimeUs`, so only the receiver changes. Building wrappers on the old fields would keep a route that is being retired. The trim logic stays the same. A test should pin down that after a trim to end, the source end equals the source start that was read back plus the new duration.